The brand-select adapter declares its item type under an unclear nested name, CarBrandBean.u54c1u724cu5217u8868Bean, while the activity that feeds it uses a different nested name for the same brand entry. The two need to agree on one readable name so the brand list builds and works.

CarBrandSelectAdapter extends IndexableAdapter with an item type spelled u54c1u724cu5217u8868Bean, and onBindContentViewHolder takes the same type. CarModelActivity fills mCarBrandList with CarBrandBean.品牌列表Bean entries and registers an OnItemContentClickListener typed on that name. The generic types don't line up, so the adapter and its caller probably don't compile together. I'm settling on a plain ASCII nested name, CarBrandBean.BrandListBean, rather than keeping either current spelling. That also matches the OperateCarBrandBean side, which is moving to BrandBean.

The nested class in CarBrandBean needs renaming to match. CarModelActivity's list, the hot-brand copy loop, the flattening loop and the click listener all have to use the new type. The outer getters get品牌列表() and get首字母() stay as they are, and so does the entity.getBrand() binding. The parts-mall adapter goes its own way with 品牌列表Bean. I still need to check other users of CarBrandBean. A compile of the module is the main check. After that, a quick run should confirm that brand rows and hot brands still render and that a click passes "brand".